The glyph serializer still builds on the older shape-serialization API, while the path, outline item, image and polyline serializers are moving to the reader context and the floating-point point type. Because of this mismatch, the glyphs element no longer fits the shared element-serializer contract. The clip on text must also be written the same way path clips are, and the shading resources must be resolved through the same reader used everywhere else. Glyph text should load and save just as it did before.

Today GlyphsSerializer overrides createElement with a ShapeXmlReader parameter. It keeps the text origin in an integer-style Point from the geometry package. It writes a text clip through writeClip, and it loads shading resources with readResourceItems. Sibling serializers such as PathSerializer, ImageSerializer, OutlineItemSerializer and PolyLineSerializer are switching to createElement(ReaderContext) and to imageproc.PointF. ShapeXmlWriter is also dropping the drawing Point import in favour of PointF, and path clips now go through writeBrush, which opens a named element and writes the nested item through the context writer. Glyphs has to follow all of this or it will stop compiling against the shared base class.

My plan is a straight port with no change in behaviour. The override takes ReaderContext, the position and its out-array holder become PointF, "Clip" is written through writeBrush, and shading goes through reader.resolveObjects(s). I leave alone the rule that only a non-empty holder is resolved and attached, so empty shading still stays unset. The imports for Font2, LayoutSize and Matrix remain as they are. I still need to check that ReaderContext.getPoint fills a PointF holder the way the old reader did, and that resolveObjects has the same meaning as readResourceItems. A round-trip test should cover several cases: glyphs with a fractional origin; text with a clip span, checking it reads back intact under "Clip"; and text with both empty and non-empty shading, confirming that only the non-empty one is attached.